The "view all topics" screen has two problems. It lists topics twice, or more, when it is built again, for example after the view is recreated. It also shows nothing if the passed topics array is not typed exactly as topic responses. It should show each valid topic once and skip only entries that are not topics.

Right now onArgumentsReceived does a safe cast of the parcelable array from "topicsList" to Array<TopicResponse>. getParcelableArray probably gives back an Array<Parcelable> after unparcelling, so the cast can fail even when every element really is a TopicResponse. Then topics becomes null and the screen stays empty. Using filterIsInstance<TopicResponse>() on the array keeps each matching entry and drops only strays. A missing key still leaves topics null, but entries that are not a TopicResponse are skipped, so I need to update the comment to say that.

The other problem is in the code that fills viewModel.items. It appends the sorted regular topics and then "Other", but it never empties the list first. The view model outlives the view, so rebuilding the view adds the same items again. Clearing viewModel.items before filling it fixes this. A test should check two things: an array of plain Parcelable whose entries are TopicResponse still gets listed, and building the list twice leaves each topic in it only once.